The base activity calls action-bar and database APIs through unclear single-letter names, such as `a(true)` and `b(true)`, and a parameter type of `android.arch.persistence.a.b`. These do not match the public AppCompat and Room APIs. The calls should use the real, readable names, so the toolbar's up/home buttons and the database-created event handler work and stay understandable.

In `BaseActivity`, `setupToolbar` sets the toolbar as the support action bar. It then calls `a(true)` and `b(true)` on it. These are meant to show the home button as an up arrow and to display the home affordance. The public ActionBar methods for that are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I use those names directly. The subscriber `onDatabaseCreated` takes `android.arch.persistence.a.b`, which is unclear. The database module's callback posts a `SupportSQLiteDatabase` through `EventBus.post` from `onCreate`. So the parameter must be `android.arch.persistence.db.SupportSQLiteDatabase`, or EventBus will never match the posted object to this subscriber.

The module's callback also needs its overrides renamed to `onCreate` and `onOpen`, and `c(db)` must become `post(db)`. Otherwise the Room callback methods are not overridden and nothing is ever posted. The generated database impl also needs `clearAllTables`. A test should check that the toolbar shows an up arrow. It should also check that creating the database delivers an event to a subscribed activity.